The parameter names in the preference helper are confusing. `getActivity`/`setActivity` use a capitalised `Activity` variable, which reads like the Android class. The pre-time and pre-kv helpers call their parts "Activity" and "page", but those values are meant to be an event id and a sub-key. Please rename the parameters, and fix the doc comments, so they say what the values really are. Nothing else may change: stored key strings, parameter order and return values stay exactly as they are, so data saved by current installs can still be read.

Today `getActivity` and `setActivity` keep the current activity name in a local or parameter called `Activity`, with a capital letter. It works, but it breaks Java naming habits and looks like a reference to the `Activity` type. Next to it, `getPreTime`, `setPreTime`, `getPreKv` and `setPreKv` build their preference keys as a prefix, then the `Activity` string, then an underscore, then the `page` string. The parameters are named `Activity` and `page`, and the Javadoc on `KEY_STATE_PRE_PREFIX` explains the format in those same words. These values are meant to be keyed by an event id and a sub-key, so the current names tell a reader the wrong thing about what goes into the key.

The problem is only in naming and documentation. I will rename the parameter in the activity helpers to a lower-case `activity`. In the four pre helpers I will rename `Activity` to `eventId` and `page` to `key`. I will also reword the two Javadoc comments: the one on `KEY_STATE_PRE_PREFIX` and the warning about argument order on `setPreKv`. The example in the prefix comment stays the same, with "Main" and "home" giving "state.pre.Main_home", because the concatenation itself does not change. Only the words describing the parts change.

I could go further, for example add a small helper that builds the key, or reorder `setPreKv` so it matches `getPreKv`. I am not doing either. Reordering would silently change what existing callers store, because Java binds arguments by position and `kv` and `key` are both Strings. The compiler would not catch a swap. So `setPreKv` keeps the order (eventId, kv, key), and the Javadoc keeps warning that this differs from `getPreKv(eventId, key)`. A key-building helper would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be clearly behaviour-neutral.

The edge cases stay as they are. A null event id or key still becomes the text "null" inside the key, as the comment says. A null context still makes `getStatePrefs` give nothing back, so `getPreTime` returns 0, `getPreKv` returns "", and `getActivity` returns "". The setters still commit synchronously. Renaming one parameter to `key` does not clash with anything in these methods, because the preference key is built inline and never stored in a local variable of that name.

Because parameter names are not part of how Java binds arguments, no call site needs to change. I should still look over the callers. They probably already pass event ids, but if some pass real activity or page names, the new names would point to a mix-up worth reporting separately. Any external documentation that describes the per-page key format should also get the new wording.

A test should pin down that the stored key format does not change. Writing through `setPreTime` with "Main" and "home" should be readable under "state.pre.Main_home". A value from `setPreKv(ctx, "Main", "v", "home")` should round-trip through `getPreKv(ctx, "Main", "home")`. A null part should still produce a key containing "null". A null context should still give the defaults of 0 and the empty string.